When the pool flags byte of a Query 53 detailed-info entry is decoded, the four bits are tested against hex literals. Those literals duplicate the named pool-flag constants that the class already defines, and a comment warns that both places have to change together. That coupling is easy to break: if one side is updated and the other is not, the flags are decoded wrongly with no warning. The flag parsing should rely on a single definition of each bit, so the masks cannot drift apart and the code reads by meaning.

Right now the entry parser reads the flags byte at POOL_FLAGS_OFFSET into tmpExtentPoolDetailedFlags. It then sets four booleans by masking with 0x80, 0x40, 0x20 and 0x10 and comparing the result to the same literal. Those booleans say whether repository capacity is unavailable, whether the repository is at its warning percentage, whether there is no available repository capacity, and whether the extent sizes are valid. The comment above them admits that the literals mirror the POOL_FLAG_* constants and that the two must be kept in step. That is the problem: there are two sources of truth for the same bit positions, and the only thing tying them together is a comment.

My fix is to use POOL_FLAG_REPOSITORY_CAP_NOT_AVAILIBLE, POOL_FLAG_REPOSITORY_AT_WARNING_PERCENTAGE, POOL_FLAG_NO_AVAILABLE_REPOSITORY_CAP and POOL_FLAG_EXTENT_SIZES_VALID directly, both as the mask and as the comparison value. I also shorten the comment so it no longer describes the coupling. I keep the existing "(x & mask) == mask" form instead of switching to "!= 0". Every flag is a single bit, so the two forms give the same result, and keeping the form keeps the change narrow. I leave the constant names as they are, odd spelling of AVAILIBLE included. Renaming them could affect other callers and is a separate concern.

One thing I still need to check is that each constant's value really is 0x80, 0x40, 0x20 and 0x10 in that order, and that each is typed so the int masking behaves the same. If any constant differs, this change silently alters the decoding. The extent-sizes byte nearby has its own masks and its own comment, and I leave it alone. For a test, I would feed entries whose flags byte sets each bit on its own, plus 0x00 and 0xFF, and assert that each boolean follows only its own bit.